The registration (BaoMing) screen calls shared helpers through one-letter names: NetUtil.a(), response.d(), and DrabenoService.a().b(...). Nobody can tell what these do without opening the helpers. I want these calls to use descriptive names so the join-activity flow reads clearly, with no change in behaviour.

This screen checks connectivity with NetUtil.a() before posting to api/Activity/joinActivity. It reads the reply body through response.d(). It takes uid from DrabenoService.a().b(getApplicationContext()).id, whatever the intent carries. The comments around these calls have to explain them because the names say nothing. The helpers are shared across many activities, so they get meaningful names: isNetworkAvailable, getJSONObject, getInstance and getCurrentUser. Every caller is updated in the same pass. Keeping the old names as aliases would leave two spellings in use, so I don't. AddBankCardDetailActivity, AuthInfoActivity, BusinessDetailActivity and probably more need the same edits, including response.f() becoming release(). HttpUtil.b is out of scope here, and so is dialog.a().

Behaviour must stay identical. The uid lookup still dereferences the current user without a null check, so that risk stays as it is. The joinActivity request should be exercised with the network both available and unavailable. The test should also confirm that the state and msg handling is unchanged, and that the project compiles with no remaining references to the old names.